The classroom screen's code is full of misspelled and opaque names. The share helpers are spelled "shard" instead of "share". The closing-view getter says "Cloas". The JSON parsing helper is "parseobjext". Its result lives in variables called "canf" and "z". A fragment-name local is called "cngocoursefrag", and the WeChat app id sits in an all-caps local as though it were a constant. These names mislead anyone reading or searching the code.

Please rename them to accurate, conventional Java names. Keep behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Right now the classroom activity shares a classroom through `shardClassroom`, which bails out when `mClassroomDetailResult` or its `classroom` is null. Otherwise it hands off to `shardToMM`, which reads `R.string.app_id` into a local named `APP_ID`, creates an `IWXAPI`, registers it and sends a WeChat message. The classroom detail callback calls `parseobjext`, stores its boolean in `canf`, and on success loads the course fragment under a local called `cngocoursefrag`. `parseobjext` itself tracks its outcome in a variable named `z`. `delayTofinish` inflates the closing layout through `getCloasView` into `mcloasview`.

None of this is a logic fault. The problem is that the names misstate or hide what the code does. "shard" reads like a data-partitioning term rather than "share". "parseobjext" and "Cloas" are typos. "z" and "canf" say nothing about the meaning of the result. "APP_ID" looks like a static constant even though it is a per-call local. Even the doc comment on the share method repeats the typo by referring to `shardToMM`.

I am doing plain renames rather than anything structural. I could pull the app id into a real constant or fold `parseObject` into the callback, but that changes shape and risks behaviour for no gain here. The new names follow the pattern the rest of the cleanup uses: `shareClassroom`, `shareToMM`, `getCloseView`, `parseObject`, `loaded`, `courseFragmentName`, `closeView` and a camel-case `appId`. Using `loaded` both in the callback and inside `parseObject` makes it obvious they carry the same fact. The doc comment gets its reference to `shareToMM` fixed too.

Every touched method is private, so callers should sit inside this class. Those are the click listener that triggers sharing, the share dialog callback that picks `wxType`, the detail callback and `delayTofinish`. I still need a look for stray reflection or string-based lookups of these method names, though that is unlikely. The `"ClassroomCourseFragment"` string literal itself must stay unchanged, because it is passed to `loadCourseLessonFragment` and `getBundle` and probably resolves a class name. Only the variable holding it changes. The Chinese toast text and the `wxType` mapping stay as they are.

The same sweep covers sibling files. In the course paper activity, `shardCourse` becomes `shareCourse` and the `mFavirote*` fields become `mFavorite*`. The login activity gets `LOGIN_WITH_TOKEN`, `mRegisterBtn`, `mXinlangWeiboIv` and `mBackgroundBitmap`. The classroom course fragment's locals get clearer names. `LOGINT_WITH_TOKEN` is a public constant, so every reference elsewhere in the project has to be updated, and the compiler will flag any I miss. Its value of 16 is unchanged. Layout resource IDs such as `cngo_registr_btn` are left as they are, since renaming them means touching XML.

For verification, the key check is that the project compiles and behaviour is identical. Sharing should still do nothing before details load and still send with the chosen `wxType` afterwards. A bad or missing classroom payload should still show the error toast, and the course fragment should not load in that case. A good payload should load the `ClassroomCourseFragment`, and `setTitle` should still run only when the title was empty. The delayed finish should still overlay the closing view full-size. A test around `parseObject` could pin the null-result and null-classroom cases to false and a valid payload to true.